The screen tests choose drawer items by calling the menu action straight away, with no open drawer and no tap, so they don't test what a user actually does. Each test then opens and closes the drawer with its own copied code. Drawer picks should work like a real user's, in one place.

Right now the shared drawer helper in AppScreens only calls performIdentifierAction on the navigation menu and then idle(). Because of that, every caller handles the drawer on its own. The pick method in this test opens the drawer with openDrawer(GravityCompat.START, false), calls idle(), calls drawer(item), and then uses a private slides(false) that steps computeScroll until the drawer is shut. MainBottomFragmentTest has the same wait inline. ResourcesFragmentTest shuts the drawer with no animation because its slide never runs. This repeated setup also lets a test pass even when the item isn't visible in the drawer.

My plan is to change drawer() so it opens the drawer, finds the item's title text in the NavigationView, asserts that it is there, taps it, and waits on slides(false). slides moves up into AppScreens as a protected method. After that, pick is reduced to drawer(item) plus the wait for the screen and the header check, and this file no longer needs the DrawerLayout or GravityCompat imports. Tests should confirm that the tapped item shows its screen and header, and that the drawer ends up closed.